The charging history list's load-more footer behaves backwards. Its shimmer placeholder appears only once pagination has reached the end, and it never appears while the next page is actually loading. The footer should shimmer while more history is being fetched, which is when the user is waiting.

In `ChargingHistoryLoadMoreAdapter`, `LoadStateViewHolder.bind` shows `loadingView` and starts its shimmer only when `loadState.endOfPaginationReached` is true. That flag means there is nothing left to load, so the placeholder shows at exactly the wrong moment. The KDoc above the holder states this same condition, so the comment describes the bug rather than the intent. The correct signal is the load state type itself. I'll test `loadState is LoadState.Loading`, which is the case where Paging is fetching the next page, and update the KDoc to say the shimmer runs only in the Loading state.

For any other state the view is still left untouched. This is worth a look, because a recycled holder that was shimmering could keep shimmering after the state becomes NotLoading or Error. I'm keeping this change to the condition only. A test should bind a Loading state and check that the shimmer shows and starts. It should also bind NotLoading with endOfPaginationReached set to true and check that `show` and `startShimmer` are not called.